On the health-scale weight screen, tapping the diet advice button crashes if no daily weighing has loaded yet. The advice page should still open in that case and report a body fat of 0, so users without a reading can still get dietary advice.

The advice click handler builds the dietary-advice URL from the user's age, Math.round of getHealthDailyBean.bodyFat, sex and purpose. When the activity opens without a weighing, getHealthDailyBean is null, so reading bodyFat throws before the WebActivity intent is ever started. The cause is that the body-fat segment assumes a bean exists. The other three segments come from currentUser, and the age still goes through FormatUtils.getAge.

I'll guard only that argument and pass 0 when the bean is null. The path then keeps its four segments and the server gets a plain "no reading" value. I'm not disabling the button or skipping the launch, because the advice is still useful without body fat. I'll update the comment to say that 0 means no bean.

A test should start the activity bare, click HealthScaleWeight_advice, and check that the next started activity's urlStr matches a digits age followed by a 0 body-fat segment.